When a player holds the Life Fiber in the off hand and uses it, it consumes one of whatever is in the main hand. The Life Fiber stays, and some unrelated item, such as a Scissor Blade, is lost. Using the Life Fiber should spend one Life Fiber from the hand that actually holds it, and leave the other hand untouched.

Right now `LifeFiberRightclickedProcedure.execute` always shrinks the main-hand stack (`m_21205_`) by one. It never checks what that stack is. If the Life Fiber is used from the off hand, the main-hand item gets eaten instead. The procedure only receives the entity, not the hand, so I can't just read the used hand. The simplest fix that fits this signature is to check whether the main-hand item is the Life Fiber. If it is, I shrink the main-hand stack. Otherwise I fall back to the off hand (`m_21206_`). When both hands hold a Life Fiber, the main hand is spent, which is harmless. A non-living entity still gets `ItemStack.f_41583_`, as it does today. The cooldown stays the same.

The item's class doc says "spends one item from the main hand", so its wording needs updating too. A test should put a Scissor Blade in the main hand and two Life Fibers in the off hand, then use the off hand. It should assert that the main hand still holds the Scissor Blade and that the off-hand count drops to one.